The response callbacks across the app are typed against an unclear single-letter type, `m`, imported from `com.yanzhenjie.b.h`. They read results through equally unclear calls such as `f()` and `c()`. This makes the request code hard to read and tie to the HTTP library's documented API. The callbacks should instead use the library's public NoHttp `Response` type and its named accessors.

Right now `HttpCallback<T>` declares `onSucceed` and `onFailed` with a parameter of type `m<T>` from `com.yanzhenjie.b.h.m`. Every implementation follows that type. In `CategoryThirdActivity.loadList` the body comes out through `response.f()`. Elsewhere, success is checked with `response.c()`. Nobody can tell from these names what they return. The interface's own comment, which says status codes 200, 304 and 500 reach `onSucceed`, is hard to connect to `c()`.

I'm switching the interface to `com.yanzhenjie.nohttp.rest.Response`. Since `HttpCallback` is shared, every anonymous implementation has to change at once or the build breaks. That covers this activity, the search, collect, setting and online screens, and probably more. Inside each one, `f()` becomes `get()` and `c()` becomes `isSucceed()`. It's a pure rename, and the behaviour in `loadList` stays the same: clear the adapter, then set items only when `listContent` is non-null and successful. The comment in `OnlineFragment` that mentions `c()` should be updated as well. Where `HttpManager` builds these responses probably needs a look too. There is no new behaviour to pin down, so the check is that everything compiles and lists still load.